On a class's tag list in the online store, a tag picked by the user narrows the list correctly. But when the page is recreated, for example after a configuration change, the picked tag is lost. The page should keep showing the narrowed list with the same tag highlighted, so the user's choice survives the rebuild.

When the filter tag list loads, the fragment disposes of any earlier `loadDisposable`. It then builds an `Observable` from `FilterTagListSource(this, subListTypeValue)`, runs it on `SchedulerConstants.BACKGROUND` and delivers the result to `FilterTagListConsumer` on the main thread. The first pass works: the picked tag narrows the rows. After recreation, though, `FilterTagListSource` reads no picked tag back. It probably relies on state that lives only in the old instance, so the fresh page shows tags with none picked.

Instead of patching that source, I'll switch this call to `FilterTagsObservable`, built from the same fragment and `subListTypeValue`. The scheduling and the consumer stay as they are. I still need to check that `FilterTagsObservable` recovers the picked tag from state that survives recreation, and that it handles the case where no tag was picked. The test should pick "Blue", confirm "Blue sea" is first, then call `controller.recreate()`. It should assert that "Blue sea" is still first, that "Blue" is present, and that the picked tag still stands apart from the others. The server should stop only after the recreated list shows "Blue sea" with "Blue" present, just before those assertions.